Analytics calls go through `com.baidu.a.d`, using short overloaded methods `a` and `b`. Their purpose can't be told from the name. We want them to use the Baidu stats SDK's public `StatService` entry points so that event, page and lifecycle tracking is readable and keeps working across the app.

In this fragment the create-group button handler logs its click with `d.a(getActivity(), "CreateGroupActivity", "OnclickAction", 1)` before it starts `CreateGroupOneActivity`. The class `d` under `com.baidu.a` has an unclear name. Its overloads cover very different things: click events, page start and end, and resume and pause. The call doesn't say which one is meant. I'm moving every call site in the project to `com.baidu.mobstat.StatService`. Here that means replacing the import and turning the four-argument event call into `StatService.onEvent` with the same context, event id, label and count.

The main risk is choosing the wrong `StatService` method, since `d.a` and `d.b` are overloaded. I map by signature. Four arguments map to `onEvent`. An activity or fragment alone under `a` maps to `onResume`, and under `b` to `onPause`. A context plus a page name maps to `onPageStart` under `a` and to `onPageEnd` under `b`. Other files need the same treatment, including ones that use fully qualified names. A quick check should confirm that tapping create-group still records the same event id and then opens the activity.